MainActivity no longer compiles against the current UserController and store model. Several UserController accessors now have a different shape: some former getter/setter methods are plain properties, and the home-centre store flag is a method call. The store item's display name is now exposed as storeName. The activity needs to build again and behave exactly as before. The speed-dial food-and-beverage entry, store and currency setup, the sign-out flag, the access-denied dialog and deep-linked store ordering should all keep working. Until then the app cannot be built, so nothing else can ship.

MainActivity reads and writes user state through UserController in several places. The speed-dial menu checks isHomeCentreStoreExist as a property. fetchStoreInfo calls getClientProfile(), setCurrencyCode(...) and setHomeCentreStoreId(...). The resource sync, the access-denied dialog and the book-again dialog call getClientProfile() and setPerformedSignoutActivity(true). The deep-link store lookup checks selectedStore.name. These call sites no longer match the declarations they point at, so the file fails to compile. Sibling fragments have the same breakage, for example getProfileId(), getCurrentClientInfo() and setCurrentClientInfo(...). That suggests UserController's surface as a whole was reshaped, probably around Kotlin property syntax.

The cause is the declaration side, not this activity's logic. I'm not going to restore the old accessors with shim methods in UserController. Other files are already moving to the new form, and shims would leave two ways to reach the same state. So I adapt each call site to whatever the declaration now is. clientProfile, currencyCode, homeCentreStoreId and performedSignoutActivity become property reads and assignments. isHomeCentreStoreExist() becomes a call. setHomeCentreStoreExist(false) stays a method call, because it still compiles in that form and I shouldn't touch what isn't broken. It's an odd mix: the flag is a function while the id next to it is a property. It's unclear why, but it isn't mine to change here.

The loop over a city's centres needs care. The code is already inside city?.centres?.let, yet it iterates city.centres again. With centres now probably a nullable mutable property, the compiler can't smart-cast that second read. Iterating `it` uses the non-null value the let already captured, so behaviour stays the same and the type check passes.

Semantics I want to keep intact:
- The currency code still falls back to "" when the country or its defaultCurrencyCode is missing.
- The store loop still overwrites homeCentreStoreId on every iteration, so the last store wins, as the comment there describes.
- The failure path still clears the id by assigning null. That only works if the property is declared nullable, which I should confirm.
- Both book-again buttons still set the sign-out flag, and only the positive button opens the booking screen.
- The centre-name fallback to "" is unchanged.

For the deep link, the store model's name field is now storeName. The condition stays the same: the selected store must be non-null and have a non-empty name to open ordering directly. Otherwise it falls back to the plain openFnbOrderingActivity(). I'll check that storeName really is the same field the old name held, and not a different label.

Other fragments need matching edits, and those appear to be underway. BookingCoworkingSpaceBaseFragment, MyProfileFragment and BookingConfirmHotDeskFragment move to profileId, clientProfile, currentClientInfo and currentCentreIds. The hot-desk screen goes the other way, from clientId to getClientId(), and also changes how resource ids are typed. I'll search the project for any remaining old-style calls so the whole build goes green, not just this file.

Testing is mostly a clean compile, plus a few behavioural checks:
- The F&B speed-dial item appears only when the home-centre store flag is true.
- A successful store fetch leaves the last store's id stored, and the currency code is derived from the profile's city.
- A failed fetch leaves the id null and the flag false.
- A deep link with a matching, named store opens ordering for that store, and one with an unnamed or unknown store opens the default ordering screen.